When a required view is missing from the find-friends layout, the binding error names the wrong click handler. It mentions old names like onClickToFacebook, onClickToInstagram and onClickBySms, but the fragment's handlers are now followByFacebook, followByInstagram, followByTwitter, followByGooglePlus and inviteBySms. Other binders still quote old m-prefixed field names in the same way. The messages should name the members that exist, so a layout mistake points straight at the right code.

In FindFriendsFragment's injector, each of the five required views (find_by_facebook, find_by_instagram, find_by_twitter, find_by_google_plus, invite_by_sms) is looked up with findRequiredView. Each gets a click listener from the numbered inner classes $1 to $5. The third argument is only a description that probably ends up in the failure message when the view is absent. It still reads "method 'onClickTo…'" and "method 'onClickBySms'". The fragment's handlers are now named followBy… and inviteBySms, so that text points at methods nobody can find. The fix is to update those five description strings. The ids, the lookup order and the listener classes stay as they are. I leave the listeners alone because they decide which method runs, and that is a separate concern. I still need to check that $1 to $5 really call the followBy… and inviteBySms methods, so the text and the behaviour agree.

The same stale naming appears in the other binders. Field descriptions there still say mTitle, mProgressBar, mWebView, mHeaderImageView and so on, while the code assigns title, progressBar, webView and headerImage. The area and cuisine list descriptions also name onItemClick instead of the real item-click handlers. I'll align them all in one pass. MyGroupListFragment still describes its click as 'onClickToFollowing', and I should confirm that method exists under that name. A useful test is to inject against a layout that lacks find_by_facebook. It should check that the thrown message names followByFacebook and not the old method.